Layout and view ids are spread across several near-duplicate holder objects, and fragments pick whichever one they happen to import. Layouts come from LayoutIds in some fragments and LayoutIds3 in others. View ids come from ViewIds, while a navigation action lives in its own NavActionIds. The about screen is one of these fragments. All of them should resolve layouts and view ids from one shared table each. Then a renamed or re-numbered id cannot leave one screen pointing at a stale value. The about screen must still bind every required view and fail with the name of the exact view that is missing.

AboutFragment inflates its layout through LayoutIds.about_fragment. It then walks a long nested chain of lookups through ViewLookup.findChildView. Before each lookup it sets missingId to the next ViewIds entry: the app name, button layout, description, info layout, scroll view, license button, progress bar, terms button, update button, version info, container and toolbar. When any lookup returns null, the chain stops, and the exception further down names whatever missingId last held. The app name and the scroll view are only checked for presence. The rest are captured for the binding.

The problem is not in this logic but in where the ids come from. The project has several overlapping id holders. SettingsFragment also uses LayoutIds and ViewIds. NoticeDetailFragment inflates from LayoutIds3. SideEffectCollector navigates with NavActionIds. If two holders can disagree about an id, a fragment may inflate one layout and then look for children under an id that does not exist in it. Here that surfaces as a misleading "missing view" error rather than a compile error. I want one layout table and one view-id table that every fragment shares.

I could keep the old holders as aliases that forward to the shared tables. That leaves the same ambiguity about which name is authoritative, and it invites new code to keep importing the old names. So I repoint AboutFragment's imports and every reference straight at the shared layout table and the shared view-id table. The nested structure and the missingId bookkeeping stay exactly as they are. Only the source of each constant changes, so behaviour depends entirely on the new entries carrying the same values as the old ones. I need to confirm that about_fragment exists in the layout table and that every about_weather_* id, plus container and toolbar, exists in the view-id table. A missing entry is a compile error, which is fine. An entry with a different value would slip through silently, so the values matter more than the names.

The move is not local. SettingsFragment needs the same import swap for its layout, its ViewBindingHelper lookups, and the findFragmentById call for child_fragment_holder in the lazy settingPrefFragment. NoticeDetailFragment moves off LayoutIds3. SideEffectCollector's action_about_to_licence moves into the shared view-id table alongside the other ids. The same cleanup probably extends to the colour and array-resource holders used in TaggedRunnable, and likely to more files. Once nothing references the old holders, they can probably go, but each remaining reference still needs a look first.

A test should inflate AboutFragment and assert that binding succeeds without throwing. That pins the new layout and view ids to the views actually present in about_fragment. A second check should remove or rename one child and assert that the exception names that specific view, which proves missingId still tracks the new ids. SettingsFragment deserves the same inflation check. The about-to-licence navigation should be exercised from the about destination to confirm the relocated action id still resolves.